In KclTreeComponent, the tristate handling code uses the raw integers 0, 1 and 2 for the n, m and y states. It does this when building the list of valid values, when checking whether a choice is set to y, and when mapping the strings "n", "m", "y" back to values to store. These bare numbers are hard to read and have to be kept in step with how the symbol model encodes tristates. The code should say plainly which state it means, using the named tristate constants on Symbol, with no change in behaviour.

Right now every tristate comparison and assignment in this part of KclTreeComponent is a literal. getValidTristateValues calls symTristateWithinRange with 0, 1 and 2 to decide whether to offer "n", "m" and "y". getValidChoiceValues and setChoiceValue test `getCurr().getTristate() == 2` to see whether a choice is set to y. setChoiceValue, the general value setter and the method that takes the string v all turn "n"/"m"/"y" into 0/1/2 before calling symSetTristateValue. The only hints about what the numbers mean are comments such as "0 = n, 1 = m, 2 = y" and "Is the choice currently set to y?". If that encoding ever differs from what Symbol uses internally, nothing in the code would show it.

The fix is to use names for the states. Since the user-supplied `i` in these methods is an int and the methods take int parameters, I want int constants: Symbol.no, Symbol.mod and Symbol.yes. The task assumes these exist on Symbol with values matching the old literals, so the ints passed through are the same as before. I still need to check that Symbol declares them with those names and values. A per-file private constant or an enum are other options. Local constants would copy the mapping into the UI layer, and an enum would change the signatures of symTristateWithinRange and symSetTristateValue, which this UI-only change should not touch.

The sentinel `-1` in the string-value setter is not a tristate value. It means "not recognised", so it stays a plain literal and must not be replaced. The comment "0 = n, 1 = m, 2 = y" is still accurate if the constants keep those values, so I leave it.

There is a subtle case in setChoiceValue and the general setter. `i` first holds an index into fTristateValues, and is then overwritten with a tristate value only when the string is n, m or y. In the general setter, any other string passes the index through unchanged. In setChoiceValue, an entry that is not n, m or y is a child choice item and goes down the child-list branch instead. Swapping literals for constants keeps exactly that flow. I am not reworking the mixed use of `i` here, because that would be a behavioural change outside this task.

The child branch sets the chosen child with symSetTristateValue(s, 2). That also becomes Symbol.yes, so every place in these methods that writes a tristate uses the same named values. Other literals elsewhere in the file or in other classes may still need a look for consistency, but nothing else has to change for this to compile, beyond the constants existing.

A test should pin down that nothing changes: for a tristate symbol with ranges n..y, m..y and a fixed y, the offered string list is the same as before. Selecting each offered string stores the expected tristate value. For a choice set to y, picking a child makes that child y and leaves the choice itself unchanged. A small check that Symbol.no, Symbol.mod and Symbol.yes equal 0, 1 and 2 would catch any later drift between the UI and the model.